The goal countdown add/edit screen shows a warning popup that is supposed to close itself after two seconds. Today the timer that closes it is not tied to the screen's lifecycle. It can keep running after the activity is destroyed, and it may act on a dead screen. If the screen is recreated while the warning is up, for example on rotation, the restored warning never closes. The warning should always auto-close, and nothing should outlive the screen.

`showWarningPopup` shows a `PopupWarning` under its class's simple name as the tag. It then starts the two-second dismiss from `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so the coroutine survives the activity being destroyed and holds references to it and to the popup until the delay ends. Dismissing with state loss already avoids the IllegalStateException after state is saved. What it does not handle is recreation. On a configuration change the fragment manager restores the dialog fragment on its own, but the coroutine that would close it belonged to the old instance. The restored warning then stays open indefinitely.

I will move the dismiss logic into its own helper that takes the popup, and run it in `lifecycleScope` so it is cancelled when the activity is destroyed. That drops the `CoroutineScope` and `Dispatchers` imports. I considered letting the popup time itself out, but the fix would then live in a library widget shared with other screens. Keeping the fix in this activity is narrower. In `onCreate`, when `savedInstanceState` is non-null, I look up the restored fragment by the same tag and schedule the dismiss again. The restored popup waits a fresh two seconds rather than the remainder, which is acceptable. A test should rotate while the warning is visible and check that it closes. It should also confirm that finishing the activity during the wait causes no crash.